The calendar activity passes bare numbers where Android framework constants belong. The layout parameters for the container it builds and for its two list views are given as -1 and -2, and one toast's duration is given as 1. To understand these calls, a reader has to know which framework constant each number stands for. The other tab activities are being cleaned up in the same way. This file should read the same as they do, with named constants, and its layout and toast behaviour should stay exactly as it is now.

Right now `createLayout` builds its LinearLayout with `LayoutParams(-1, -2)`. Both `createListView` and `createLogListView` give their ListViews `LayoutParams(-1, -1)`. The else branch in the tracker handler calls `showToast(getApplicationContext(), R.string.tracker_must_reps, 1)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its height, and the lists fill their parent both ways. A toast duration of 1 is Toast.LENGTH_LONG. The code works. It just makes the reader decode each number.

I will replace each number with the constant that has the same value. For the layout params that is `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which matches the LinearLayout.LayoutParams type already built here. The sibling tab activities use ViewGroup.LayoutParams and RelativeLayout.TRUE in the same way, so this keeps things consistent. For the toast I will pass `Toast.LENGTH_LONG`. This file presumably already imports Toast, given the `showToast` helper, but I still need to check that the reference resolves. I also need to check that `showToast`'s third parameter is the duration and that it reaches Toast unchanged. Otherwise LENGTH_LONG is only a guess at what 1 means.

Behaviour must not change. Each constant has to match the literal it replaces exactly, so I must not mix up MATCH_PARENT and WRAP_CONTENT in the two-argument constructors. A dump of the view hierarchy before and after should show the same params. The rejected-reps toast should still appear as a long one. Other bare numbers in this file may deserve the same treatment later, but this pass covers only these calls.